Several calendar views build their layout parameters in code with bare integers, such as -1 and -2 for width and height, and one dialog sets its background with a literal 0. A reader has to remember that -1 means "fill the parent", -2 means "size to content" and 0 means "fully transparent". In some places a comment explains this, and in others it does not. The values should read as what they mean, so the layout code can be understood and reviewed without decoding magic numbers. Nothing on screen should change.

In the week page view, the constructor gives the page itself layout params of -1 by -1. The loop that draws the 25 hour labels and lines (0 through 24) creates each label's FrameLayout.LayoutParams with a dimension-resource width and a height of -2, and creates each separator line with a width of -1 and a dimension-resource height. These are the framework's MATCH_PARENT and WRAP_CONTENT values written out as raw numbers. The pattern repeats in the day body view, the week view, the choose-calendar list and the color dialog. A couple of those spots carry comments that exist only to translate the numbers. The color dialog also passes 0 to setBackgroundColor, with a comment saying it is fully transparent.

I am going to replace each literal with the named constant, using the one that matches the params class being built. ViewGroup.LayoutParams.MATCH_PARENT goes where a ViewGroup.LayoutParams is constructed, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the FrameLayout cases, and Color.TRANSPARENT replaces the 0. The constants have the same numeric values, so runtime behaviour is identical. Only readability changes. Once the code names the value, the comments that merely decode -1 and -2 become redundant, and I will drop them. The color dialog needs an import of android.graphics.Color. I also want to avoid touching the positional values: the margins built from oneHourHeight, timeLabelHeight and the dimension resources stay as they are.

Other files probably have the same pattern, so I will search the project for stray -1/-2 arguments to LayoutParams constructors and fix those too. No new test logic is needed. The existing layout checks, or a quick render of the week page, should show the time labels, lines and pagers sized exactly as before.